In AccountActivity, the local TabLayout.Tab variables are named transactionTabPosition and callTabPosition. They hold tab objects, not positions, which misleads anyone reading the tab setup. Rename them so the names match what they hold, with no change in behaviour. This fits the wider naming cleanup underway in the project.

In onCreate, the activity builds two tabs with tabLayout.newTab(), sets their text from the transaction_tab and call_tab string resources, and adds them in order. The comment says getItem in PagerAdapter relies on that order. The variables are called transactionTabPosition and callTabPosition, but each one holds a TabLayout.Tab, not an index. Someone reading the code could think a position value is being computed or passed somewhere. I rename them to transactionTab and callTab. A name like transactionTabIndex would still be wrong, because the index is set only by the order of the addTab calls.

Both variables are final locals and are used only in the three lines that build each tab. That means nothing outside this method needs to change, and the order of addTab calls and the comment stay the same. This matches the other renames, such as packageId1 becoming packageId in InternationalCallingAdapter. No behaviour changes, so a test only needs to confirm that the transaction tab is still at position 0 and the call tab at position 1, each with its label.